Several screens keep showing stale data when they should reload. In the news detail screen, the like/emoji state is meant to be re-read on every module result and after a failed emoji send, to undo the optimistic toggle. It isn't, so a failed reaction can stay highlighted. The same happens across many list and detail fragments when they are set up again with a loader that already exists: they reuse the cached result instead of querying again. Every place that starts a loader should load fresh data from the database each time it is asked to.

Today every fragment starts its loaders with initLoader. If a loader with that id already exists in the fragment's LoaderManager, initLoader only reconnects to it and hands back whatever it last delivered; it does not query again. In NewsDetailFragment this breaks what the comments promise. Loader 3 is meant to fetch like state on every module result, and the emoji-failure handler relies on reloading loader 3 to restore the state that onKimojiClick toggled optimistically. With initLoader, both calls are no-ops after the first time. The same is true for loader 5 on each module result, and for loaders 4 and 1 once newsDetail has been parsed.

The fix is to use restartLoader at each of these call sites. restartLoader throws away the existing loader's result for that id and builds a new one, so the query runs again against current data. I could add getLoader checks or destroy loaders by hand before calling initLoader, but that repeats the same thing less clearly at every site. The code already has a pattern for "only once": loaders 2, 6 and 7 are guarded by getLoader(id) == null. Those guards stay, so those three still start only on the first module result that has comments, as their comment says.

The cost is that restarting also happens where reuse was harmless, for example when the view is rebuilt after a configuration change, so some screens will run their query once more. That seems acceptable for correctness. Callbacks may now see onLoadFinished more often, so the result handlers probably need to tolerate repeated delivery. In NewsDetailFragment the shareLogged flag already guards the share logging, but the other handlers still need a look. The same swap applies to every fragment in the project that calls initLoader, so that they all behave the same way.

A test should check three things. After a failed emoji send, the like state is queried again and the optimistic toggle is reverted. Each module result triggers a new like-state query. Loaders 2, 6 and 7 are still created only once.